Once the voice recognition engine is recycled, it can still crash. Network change notifications keep arriving, and pending work may still try to write audio or update the voice context on an SDK that has already been released. Teardown needs to be clean, with no crashes from these late calls.

Right now recycleRecogEngine logs and, if voiceKitSdk is non-null, calls recycleVoiceKit. It never unregisters networkCallback from NetworkManager, so the callback probably keeps firing after teardown. updateVoiceContext and writeAudioInternal both dereference voiceKitSdk directly, so any call that arrives after recycling, from a network event, a queued task or the audio path, can hit a null field and throw. The fix is to unregister networkCallback at the start of recycleRecogEngine. The two internal methods should also read voiceKitSdk into a local once, log an error and return if it is null.

I read into a local because the field can be cleared on another thread between the null check and the call. A single read avoids that window without adding locking. Just removing the listener would not cover calls that are already in flight. I should confirm that recycleVoiceKit actually nulls the field and that removeListener tolerates a callback that was never registered. A test should recycle the engine and then call writeAudio and updateVoiceContext, expecting no exception. It should also check that networkCallback no longer receives events afterward.